The shared UI components the OTP delivery-channel screen depends on have changed their API. The screen's view model no longer compiles against them. ViewModelOutputUIModel is now generic. Several EbkRadioOption constructor arguments have new names. The view context is reached differently. The feedback and channel-list outputs, and the mapping of delivery channels into radio options, need to work with the current API. Options should look and behave as before: same label style, background, gravity, margins, default selection and expandable text.

The view model exposes two one-shot streams, _feedbackOtpOutput and _channelsOtpOutput. Both are SingleLiveEvent instances typed with the bare ViewModelOutputUIModel and cast to LiveData for observers. ViewModelOutputUIModel now takes three type parameters, so a bare reference no longer compiles. A sibling OTP view model, the schedule options one, the reset-password one and the decline-pending one are all being moved to the star-projected form ViewModelOutputUIModel<*, *, *>. I'll do the same here and keep the existing cast style, so observers see the same LiveData shape as before. Picking concrete type arguments would be tighter, but it would make this screen differ from the others and would probably force changes in fragments that observe these streams generically.

mapEbkRadioOption builds an EbkRadioOption from a TransactionDeliveryChannelDTO. Some of its named arguments no longer exist. backgroundResId becomes backgroundDrawable, which matches the sibling OTP model. optionDescription also has to move to whatever the component now expects. description is already passed, so I need to check the final argument list doesn't name the same parameter twice. The margins currently come from getViewContext(). The other view models now read the viewContext property, so I'll use that, keeping the safe-call chain so a missing context still gives null margins. labelStyle, isChecked via isOtpDefault, gravity, textColor and expandableText stay as they are.

Other classes that subclass this view model or post into these streams probably need the same generic update, and that still needs a look. A test should check that a channel maps to an option whose id is the DTO id as a string, whose description comes from the DTO, and whose checked state follows the default channel. It should also check that the feedback and channel outputs deliver each posted value once.